The code has redundant casts on values whose static type already matches the target. Examples are the results of `Cloner.deepClone`, map `get` calls, and parameter list lookups. These casts clutter the code and trigger IDE/compiler warnings. Clean them up across the codebase without changing behaviour.

In this model literal class, two calls to `new Cloner().deepClone(...)` are wrapped in explicit casts. One casts to `Model` for the data source template and one casts to `SCModelLiteral` in `clone()`. The cloner's `deepClone` is probably generic and returns the argument's type. The template lookup is already cast to `Model` before cloning, and `this` is already an `SCModelLiteral` in `clone()`. So both outer casts are redundant. Dropping them leaves the bytecode semantics the same: the inferred type is identical and no runtime check is lost. The null check after cloning and the later `removeCloudId` step stay as they are.

The same cleanup applies elsewhere. In `SCMap.clone()`, `deepClone` on the map needs no cast. The element is `get` on what are probably typed collections in `SCUIElementVM` and `NavigateService`. A needless `toString()` also goes away there. A test should check that cloning still yields an independent `SCModelLiteral` with the cloud id removed. The project should also compile without new unchecked warnings.